A calling card with no international prefix set, like the CPS card, breaks number handling. A null prefix makes quantifying a local number fail. An empty prefix makes every number count as international, so local numbers are not qualified with the home area. Both cases should keep the NANP rules, and "+" numbers should still route through the card. Also, when a call starts outside the app and nothing gets translated, the number should be dialed exactly as typed rather than dropped.

In getFullyQuantified, the non-plus branch takes card.Intl_prefix and checks number.startsWith(ip) to decide whether a call is international. A null prefix throws there. An empty prefix matches every number, so "2125550100" comes back unchanged instead of qualified with the home phone's country and area. I want to treat an unset prefix, null or "", as "nothing is international" by guarding with TextUtils.isEmpty before startsWith. Then local numbers fall through to the home-number logic. I'd rather do this than default the prefix to something like "011", because a card without a prefix really has no international dialing form other than "+". The "+" path doesn't read the prefix at this check, so "+442079460000" should still translate through the card.

The second problem is in showCallDialog. When MainActivity.isOn is false, the ACTION_CALL intent is built from z_num. If translation produced nothing, that value is null and the call carries no usable number. I'll fall back to the original num there, and update the comment that describes which number the intent receives. The tests need to pin down several things. With a null prefix, a ten-digit number becomes "12125550100" and the "+" number still becomes the card-routed string. A repeated call still gives "12125550100" afterwards, when the prefix is probably empty. With isOn false and an untranslated "4165551111", the started activity's data carries that number verbatim.